The redeem test for gift cards currently checks the redeemed code by calling the backend's reward-history endpoint directly. That proves the server stored the code, but not that a user can find it in the app. We want the test to follow the user's path instead: open the profile, look at reward history, and tap to copy the gift code. It should confirm the history row's details and that the clipboard ends up holding the code.

Right now `redeemAGiftCardShowsAndCopiesTheCode` redeems a card, confirms the dialog closes, and then calls `api().getRewardHistory().execute()` to read the first `HistoryItem`. It asserts the detail, the "Pending" status and `giftCode()` on that item. That is why the method has to declare `throws IOException`. The test's name promises that the code is shown and can be copied, yet nothing in the UI shows or copies the code after the redeem. I want to go through the screens instead. I'll use the existing `open(main, R.id.menu, ...)` helper to reach `Profile`, get the `RewardHistoryFragment` from the profile's fragment manager by `R.id.historyContainer`, and read `history.rewards.get(0)`. Then I click the first row's `tapToCopy` with the `row(...)` helper and check the clipboard.

Once the direct API call is gone, the `IOException` declaration can go too, and the test needs imports for `Profile` and `RewardHistoryFragment`. I'm assuming `history.rewards` and `history.binding` are reachable from the test and that the fragment has loaded by the time `open` returns. Both still need a check. The test should pin down three things: the first history row carries "me@example.com" and "Pending"; tapping copy puts "AMZ-55JH-K2" on the clipboard; and the clip description's label is "code". The existing FAQ check that follows stays as it is, still using `rewards`.